The notification tests each build the "onboarded user" state by hand. They set the language preference to German and put "user_guide_passed" into the network store, and this setup is repeated in several tests. If onboarding comes to mean something more or different, every copy has to be found and fixed, or the tests will quietly drift from the real onboarded state. The tests should get that state from one shared place.

Right now EngagementNotificationJobTest, and also AppUpdatedNotificationJobTest, each block on two writes to mark the user as onboarded. One sets AppPreferences.language to Language.GERMAN through the preferences manager. The other puts "user_guide_passed" = "true" through the network manager. Separately they enable learningWordsEnabled so that tasks exist. Only the first two writes are really "onboarded". The tasks flag belongs to these particular scenarios, so I keep that write in each test.

I'll replace the two onboarding writes with a single call to ScreenJobs.onboarded() from app.ui.handlers. I drop the now-unused Language import and import ScreenJobs instead. Probably that helper already performs the same writes for screen-level tests. Before relying on it I need to check two things: that it writes both the language and the guide flag, and that it completes them synchronously. If it doesn't block, the following preference writes and the later launch-time read could race it. The assertions don't change. An idle user ten days out still gets the engagement notification, and tapping it still opens the app, so these tests themselves pin down that the helper's state is enough to count as onboarded.